Picking a spot on the select-location screen can freeze the UI, because the reverse-geocoding lookup that turns coordinates into an address runs on the main thread and waits on the network. On slow or flaky connections the screen stutters or stops responding, and the app risks being reported as not responding. The lookup should happen without blocking the interface. The address should still appear on screen when it arrives, and the existing error messages for no address, network trouble and invalid coordinates should still be shown.

Right now the reverse-geocode method first checks connectivity and bails out with "No internet connection. Please try again." if there is none. It then calls `geocoder.getFromLocation(lat, lon, 1)` directly, on whatever thread invoked it, which is the main thread here. That call is synchronous and goes to the network, so the UI thread blocks until it returns. After that the result is checked for null or empty, and `updateAddressUI` or `handleReverseGeoError` runs. IOException and IllegalArgumentException map to their own messages.

I'll wrap the body after the connectivity check in `lifecycleScope.launch` and run only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. The UI updates and error handling then stay on the main dispatcher after the context switch returns. The Activity already has a lifecycle, so using its scope means an in-flight lookup is cancelled when the activity is destroyed, and no late UI update hits a dead screen. That is the main reason I'm not using a bare Thread or an executor with a handler post. The async listener overload of `getFromLocation` is another option, but it only exists on newer API levels, so it would need a version branch. The try/catch goes inside the launch block so that exceptions thrown from the IO context propagate back and are still caught. The early `return` has to become `return@launch`. Three new coroutine imports and `lifecycleScope` are needed.

One edge case is that repeated calls can now overlap and finish out of order, so an older address may overwrite a newer one. That is worth a look later. A test should check that the lookup no longer runs on the main thread, that the address still reaches `updateAddressUI`, and that each failure path still produces its message.